When a batch package holds an invoice entry whose extension differs from the expected lowercase one, such as ".XML", the invoice should still be read. Pointing the parser at a package file that does not exist should produce no records instead of a failure.

The batch parser pairs each header in _metadata.json with an entry named after the KSeF number. Probably it finds that entry by the exact name with a lowercase ".xml" suffix, so a package written as "...-01.XML" yields no invoice even though the metadata lists it. I would match the entry by its base name and ignore the extension's case, rather than add a second hard-coded suffix. A package path that does not exist probably lets the I/O error escape from parse(). I would treat it as an empty package so nextInvoice() simply returns null. Whether the missing file should also be logged still needs a look.

The test should build a temporary zip with one metadata header and an ".XML" entry holding the sample invoice. It should check that the first record's docNumber is "FV/1/12/2026". It should then run a parser on the same path with ".brak" appended, calling parse() without an exception and then getting null from nextInvoice().